The tool presenter's public methods have names that don't match what they do. The one called onClear asks to confirm a save, showEraser asks to confirm a delete, onRefresh clears the canvas, and onReset asks to confirm exit. Callers read wrongly and mistakes are easy. Each method should be named for what it does.

Each of these four presenter methods is a one-line delegation to the view. onClear calls view.confirmSave, showEraser calls view.confirmDelete, onRefresh calls view.clearCanvas, and onReset calls view.confirmExit. The names suggest different behaviour, and it shows in DoodleFragment. The bin button calls showEraser, which sits right next to toggleEraser. The dialog's positive button calls onRefresh. The comment on onStartView and onStopView says they "reset" the presenter, when they really ask the view to confirm exit. The simplest fix is to give each presenter method the same name as the view method it forwards to. That way the presenter, the view interface and the call sites all read the same.

This is a pure rename, so behaviour stays the same. Every caller in DoodleFragment has to move to the new name: the tick menu item, the bin button, the dialog's positive button, and both onStartView and onStopView. The two stale comments there also need to match. Any other callers or tests that use the old names probably exist, and I still need to search for them. A test should check that each renamed presenter method calls only its matching view method.